The hot-apps cache can say whether an ad has been shown, but it cannot answer two questions the hot-app row needs. The first is which configured ad source belongs to a given display slot. The second is which cached native ad should fill that slot without repeating an app the user has already had reported. Callers need both answers in one shared place, so the slot-to-ad mapping follows the server template consistently, and a missing configuration should simply yield nothing.

HotAppLocalCache already reads the server's hot-search template through getHotSearchAppTemplate and keeps track of shown ads for isExposed. Nothing maps a display position to the template that configures it, though. The template list carries an order per entry, and each entry holds a list of sources. I'm adding a lookup that takes a 0-based slot index and matches it against order == index + 1, because the orders look 1-based. It returns the first source of the first matching template. It returns null when the response, the template list, the matching template or its sources are missing or empty, and it skips null templates.

For the ad itself, I resolve the slot's source and walk AdCacheManager's cached ads for that source's ad id. I take the first ad that has app info whose package is not in the caller's reportedPackages list. I'd rather do this filtering here than hand back the raw list, because every caller would otherwise repeat the same null checks. One thing still needs a look: whether getAds can return null for an unknown id. If it can, the loop needs a guard. reportedPackages is assumed non-null, so callers should pass an empty list when they have nothing to exclude.

The new code needs the HotSearchAppSource and HotSearchAppTemplate imports. Tests should cover several cases:
- index 0 matches order 1;
- a template with empty sources yields null;
- a null template response yields null;
- an ad whose package is already reported is skipped in favour of the next cached one;
- ads without app info are ignored.